TaggedHolder's methods for storing and replacing records have misleading names: resumeRecord and awaitDuration say nothing about replacing or inserting a record, and resumeRecord's first parameter is called skillId though it takes a record id. The names should say what the methods do.

Today resumeRecord(skillId, record) looks the record up by id through RecordsDao.findById and returns early if it is missing. Otherwise it deletes the record through Syncer.deleteById and hands the transformed record to awaitDuration, which checks the record's skill and stores it, returning the id (-1 when the skill is missing). The parameter named skillId is really a record id, and record is a Transform. RecordEditor, DetailsViewModel, the stopwatch and the skill records view model all call these names, and the comments of RecordEditor and DetailsViewModel repeat them. I am renaming only, to replaceRecord(recordId, transform) and insertRecord(r), with no change in behaviour.

That means every caller and every KDoc that mentions the old names needs updating. In RecordEditor that is the setCount call and the class comment. Other references elsewhere in the project still need a search. Since behaviour stays the same, existing tests only need the new names: a missing record deletes nothing, and a replaced record keeps every field except those the transform changes.